The base activity passes raw integers (13 and 67108864) to the layout-rule and intent-flag calls, with comments explaining what the numbers mean. Readers have to trust those comments to know the behaviour. The code should say directly what it does, and behaviour must not change.

In LBRT_BaseActivity, the layout sizing helper builds RelativeLayout.LayoutParams scaled against a 1080×1920 reference and then calls addRule(13). openActivity adds the flag 67108864 to its Intent before startActivity and finish(). Each number has a comment saying it is CENTER_IN_PARENT or FLAG_ACTIVITY_CLEAR_TOP. That mapping lives only in prose, so a wrong comment or a mistyped number would go unnoticed. I'll switch to the named constants RelativeLayout.CENTER_IN_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler inlines them to the same values, so runtime behaviour is identical.

I'll keep the comments but trim them to the part the constant can't express. For the layout rule, that's that the parent must be a RelativeLayout. For the intent, it's that CLEAR_TOP together with finish() keeps this screen from staying behind the new one. No other files need to change for this. The sibling raw literals elsewhere probably deserve the same treatment and still need a look. A test only needs to check that openActivity still sets FLAG_ACTIVITY_CLEAR_TOP and that the params still carry the centring rule.